The custom views read their XML attributes through a hand-written styleable holder, `StyleResources.Styleable`, and through a separate `resources.R` class, not through the app's own generated resources. Those references should be replaced so the views take their styleables from the application's `R` class, keeping one reliable source of resource IDs that the build generates.

Right now FlowLayout imports `resources.StyleResources` and passes `StyleResources.Styleable.FlowLayout` and `StyleResources.Styleable.FlowLayout_Layout` to `obtainStyledAttributes`. The constructor then reads index 0 as an int that it applies only when positive, and `LayoutParams` reads index 0 for gravity. OriginDestinationSelector uses `resources.R.styleable.OriginDestinationSelector` in the same way. Keeping attribute arrays by hand or in a side package invites drift. If the array's order or IDs stop matching what is declared in the XML, `a.getInt(0, -1)` reads the wrong attribute or returns the default without any error.

The fix is to import `com.garsanor.renfecercanias.R` and use `R.styleable.FlowLayout` and `R.styleable.FlowLayout_Layout`. In OriginDestinationSelector I write the fully qualified name in place. The hard-coded index 0 stays, so I still need to check that each declare-styleable declares the expected attribute first, probably the only one. Other users of `StyleResources` or `resources.R`, and possibly those classes themselves, need a look. A test should inflate a FlowLayout from XML with that attribute set to a positive value and a child gravity set, and assert that both values are read.